The order-confirmed screen no longer builds against the current order view model and the event and response types it listens to. The view model's live data, its action and order event streams, and the cart-count setter are now reached differently. Action events come through as a location-style event whose kind and payload are read as properties. API responses also expose their type and payload as properties. The fragment needs to compile again and behave exactly as before: snackbars, cart visibility, rating-to-feedback flow, car number errors and driver dialing all unchanged.

Right now the fragment treats the view model's streams and live data as Kotlin properties: `viewModel.actionEvents`, `orderEvents`, `loadingLive`, `driverNameLive`, `driverMobileLive`, `carInputEnabled` and `ratingLive`. It calls `viewModel.setCartCount(...)` to toggle the progress view. It observes the action stream as `ActionEvent` and reads each event through `type()` and `data()`. It reads `ApiResponse` subclasses the same way, through `type()` and `data()`. Those shapes no longer match what the view model and the result types provide, so the file fails to compile.

The cause is outside this file. The action stream now carries `LocationEvent` from `api.result`, which exposes `status` and `data` as properties. `ApiResponse` exposes `type` and `data` as properties too. The view model probably declares explicit accessor functions for its streams and live data, because property access on those names no longer resolves. There is no `setCartCount` on it to call any more, but `cartCount` is still a live value I can set directly, as the fragment already does for `cartTotal` and `visibilityFlag`. I should still check whether the old setter did anything beyond setting the value. If it did, moving to a plain `setValue` would drop that.

I could add compatibility shims, such as extension properties or a wrapper that restores `type()` and `data()` on the new event. That would leave two ways to read the same thing and hide the real API from readers. Instead I adapt the call sites to the new accessors and keep every branch, comparison and fallback as it is. The `when` on the event status keeps the same `ActionType` cases. The `===` checks against `ActionType.VIEW_ORDER_API`, `SAVE_CAR_NUMBER` and `SAVE_RATING` stay. The snackbar fallback to `somethingWentWrong` when the payload is null stays.

A few edge cases need care. `data` is now a property that may be declared in another module, so Kotlin may refuse to smart-cast it after `action.data is ReorderDataModel`. I keep the explicit `as ReorderDataModel` casts rather than relying on smart casts. On the failure branches the non-null assertion after the null check stays, for the same reason. For COD_UPDATE, the payload is still checked for null before it is cast to `String?`. For ERROR_SAVE_CAR_NUMBER and SAVE_CAR_NUMBER, the payload is still turned into text with `toString()` with no null check, as before. The loading flag checks in the rating flow and the reward reload keep their null-then-value tests. The reward worth still reloads only when the flag is exactly false.

Other call sites in the project are moving to property-style model access in the same sweep, so those need matching edits. I also need to confirm that `LocationEvent.status` compares against the same `ActionType` constants the `when` uses. If it carries a different type, the branches would silently fall through to the generic snackbar.

A test should pin down the behaviour that must survive. A loading response for VIEW_ORDER_API hides cart total and count and shows the visibility flag. A SAVE_RATING success whose message is "Success" opens feedback only when the loading flag is true, and opening feedback resets the flag to false. A failure with a null payload shows the "something went wrong" text. `setProgressVisible(true)` sets cart count to VISIBLE and cart total to GONE, and `false` sets the reverse. An action event with an unknown status falls back to the snackbar showing its payload.